The comment screen no longer builds against the updated shared models and base classes. Comment rows now come back as read-only lists, the ad field on a comment is named differently, and the error helper this view model used is no longer available. Banner ads must still appear mid-page and failures must still be reported.

Right now the paging code calls add directly on result.rows, inserting a YjComment built with ads at index pageSize / 2 whenever adsList is non-empty and the page has at least pageSize / 2 rows. The rotation is adsList[(currentPage - 1) % adsList.size]. With rows typed as List, add no longer compiles, and the comment constructor argument is now yjBanner. Alongside this, several other screens are moving from MutableList to List, so the model change is deliberate and I shouldn't fight it. The simplest fix keeps the in-place insert by casting rows to MutableList, which avoids reassigning rows, since it may well be read-only. The catch is that the add only works if the deserialised list really is mutable, such as an ArrayList. I need to confirm that, because an immutable list would throw at runtime. Copying with toMutableList and handing that on is the fallback. The size guard keeps the insert index within bounds.

For the failure branch, onError is no longer usable here, so I'll inline what it probably did: set errorLiveData and toast it.format(). I still need to check that this matches the old helper. dialogStatus still resets to false first. Tests should check that the ad lands at pageSize / 2 and rotates with the page number. They should also check that a failure sets errorLiveData and clears the dialog.